The calligraphy record database helper opens a Cursor with rawQuery in each of its lookup methods but never closes it. This covers fetching a record by id, listing records, looking up a result by keyword, and the author queries. Each call leaks a cursor. Over a long session this can exhaust cursor windows and make Android log "cursor finalized without prior close" warnings, or fail outright. Every query path should release its cursor before returning, whether the query finds rows or not, and no method's return values should change.

Each query method in ShuFaRecordSQLiteOpenHelper follows the same pattern. It builds a SQL string, calls this.mDB.rawQuery, checks cur == null || !cur.moveToFirst(), and either returns early (null, or an empty list) or reads columns by index into a QueryResultInfo or an author object and returns it. At no point is the Cursor closed. The single-record lookup by id, the keyword lookup, the list methods that loop with moveToNext, and the author queries near the end of the file all leak their cursor on every call. That covers both the empty-result branch and the normal return.

The cause is simply that cur.close() is missing on each exit path. The early-return branches matter most, and they are easy to miss. When moveToFirst() fails the cursor is non-null but empty, and it still holds resources. So the guard has to become a braced block that closes the cursor when it is not null before returning. The null case must be checked on its own, because the combined condition is also true when cur is null.

I could restructure each method around try/finally, or read everything into locals and close at a single exit. The code suggests a lighter approach: keep the existing shape and add a close on each return path. The methods are straight-line code with at most one early return and one normal return. A close before each return covers them without re-indenting long column-reading blocks. The switch-based author method needs care. It has an early return after filling default author names in a switch, and I need to close there as well, guarded with a null check, before returning info. The later normal path closes after reading getString(0..2). One gap is that an exception thrown while reading columns would still leak. I accept that for now rather than rewrite every method. If it matters later, try/finally is the follow-up.

Edge cases: I must close only after the last getString/getInt call. In the keyword lookup, for example, the close goes after info.time is read. In the loop methods it goes after the do/while finishes, never inside it. Return values stay the same: null or an empty list when nothing matches, the populated object or list otherwise. I should also look over the rest of the file, and probably its callers, for other rawQuery or query calls that hand back a Cursor, and for any caller that expects an open cursor. These methods return plain objects, so no caller should depend on the cursor staying open.

A test should run each query method against an in-memory or temp database in three cases: no matching rows, one row, and several rows. It should check that the results match what they were before. It should also confirm that no cursor leaks, for example with StrictMode detectLeakedSqlLiteObjects enabled, or by calling the methods many times in a loop without hitting cursor-window errors.